The goods grid pads incomplete rows with the wrong number of empty placeholder cells. It pads by the number of goods already in the partial row, not by the cells still missing. So rows are not filled out, and the next section does not start on a fresh row.

In GoodsPaddingMapper, goodsCount tracks the goods in the current section. When a non-goods item arrives, or the list ends, the code takes delta = goodsCount % spanCount and calls addEmptyItems(delta, list). delta is how many goods sit in the last partial row, not how many cells remain in it. With spanCount 3 and one leftover good, it adds one placeholder, so the row holds two cells. The following item then lands mid-row. It only comes out right when delta is exactly half of spanCount.

The right count is spanCount - delta, and it belongs in both places: before a non-goods item and at the end of the list. The delta != 0 guard stays so that a full row gets no padding. A test should check spanCount 3 with 1, 2 and 3 goods before a header and at the end. I also still need to look at whether the position counting that follows the padding depends on the placeholder count.